The home screen shortcut grid's click handling no longer compiles. ActivityLauncher now exposes its target activity as `activityClass`, but the adapter still reads a `targetActivity` field that is gone. The offline guard for the Business Plan and Online Submission shortcuts is broken because of this, and so is the follow-up handling that runs after a Business Plan shortcut is tapped. Both checks should match the launcher's target class again, with the same behaviour as before.

In the HomeFragment branch of ShortcutAdapter's click handling, the code does two class comparisons. First, when the network is unavailable and the shortcut action is an ActivityLauncher aimed at BusinessPlanActivity or OnlineSubmissionActivity, it shows the "hui.network.is.invalid" translation. Otherwise it runs `shortcutAction.execute()`. Second, when the launcher targets BusinessPlanActivity, it reads `homeFragment.adapter` and computes a 1-based index of the shortcut. Both comparisons go through `ActivityLauncher.targetActivity`. The launcher now stores that class as `activityClass`, which is the field its `execute()` uses to build the Intent. So all three references break.

The least invasive fix is to point both comparisons at `activityClass`. I'm not adding a `targetActivity` alias back on ActivityLauncher, because that would keep two names for one value. I'm also leaving the shape of the condition alone, including the redundant inner `instanceof` check, so the logic stays exactly as it is. ActivityLauncher now implements ShortcutItemEvent with `execute()`, which lines up with the existing `shortcutAction.execute()` call. HomeFragment's `adapter` and `binding` are no longer private, so the adapter's access to `homeFragment.adapter` should still work. I'll probably grep for any other readers of `targetActivity` as well.

A test should cover three cases. With no network, tapping a Business Plan or Online Submission shortcut shows the invalid-network message and does not launch. With network, the launch goes ahead. And only BusinessPlanActivity launchers trigger the index-based follow-up.